The face-person register edit item view holder still follows an older shape of the BdapterViewHolder contract. It supplies the binding through a getter method. Its lifecycle callbacks take nullable holders, nullable items and nullable type arguments. Its event listener field carries an explicit type with an unclear name, `d`. As a result it no longer lines up with the base class's Kotlin-style signatures, where holders and items are non-null and the binding is a property. It should compile and behave as before against that contract, like the sibling register and select holders being updated with it.

Today `AiFacePersonRegisterEditItemBdapterViewHolder` keeps its binding as a private constructor property and exposes it through an overriding `getBinding()` method. Every callback it overrides is declared with a nullable holder whose type arguments are also nullable, `BdapterViewHolder<AiFacePersonRegisterEditItem?, AiFacePersonRegisterEditViewModel?>?`. `onBindViewHolder` and `onViewAttachedToWindow` also take a nullable item. Each callback casts the holder to its own class and forwards to `eventListener`. `onBindViewHolder` first pushes item and viewModel into the binding and runs executePendingBindings. The listener field is declared with a type named `d`, whose meaning is unclear. Its type arguments come in a different order from the `ViewHolderEventListener` it is assigned, and the item argument is nullable.

The need comes from the base class contract these holders are expected to follow. Binding is a property to override, holders and items are non-null, and only the viewModel may be null. With that contract, the old `getBinding()` override and the nullable-parameter overrides no longer match the base signatures. The sibling holders for the person, add and select items are being brought in line the same way, so this one should follow the same pattern and not stay different.

The cleanest approach is to promote the constructor parameter to `override val binding`. The base constructor still receives it, and the property is the binding. Keeping a separate getter would either clash with the property or duplicate it. For the listener, I drop the explicit `d<...>` annotation and let the type be inferred from `ViewHolderEventListener<AiFacePersonRegisterEditItem, AiFacePersonRegisterEditItemBdapterViewHolder, AiFacePersonRegisterEditViewModel>()`. That removes the mismatched argument order and the stray nullable item, and the field's type then says exactly what it is. I could instead rewrite the annotation to match, but it would only restate the constructor call.

On edge cases, viewModel stays nullable in `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, so the existing null tolerance there is kept. With a non-null holder, the `as AiFacePersonRegisterEditItemBdapterViewHolder` cast can only fail for a holder of another class. A null can no longer arrive through Kotlin callers. Whether Java callers or the adapter can still pass null needs a look in the adapter code. If they can, Kotlin's parameter checks would throw at entry rather than at the cast. The binding order in `onBindViewHolder` stays as it is: the item and viewModel are set on the binding and applied before the listener runs. That ordering is what keeps views from showing stale data from a recycled row.

The sibling holders, and probably any other generated or hand-written Bdapter holders in the project, need the same treatment. Anything that called `getBinding()` from Kotlin still works through property syntax, but call sites that pass possibly-null items into these callbacks need checking. `ViewHolderEventListener`'s own method signatures probably have to accept the non-null holder and item, so they should be checked too. The `@Keep` annotation stays, so holder classes kept for reflective lookup are unaffected.

A test should confirm that the holder's `binding` is the instance passed to the constructor. It should confirm that `onBindViewHolder` sets the item and viewModel on the binding before the listener's bind callback is invoked. It should also confirm that `onFailedToRecycleView` returns the listener's answer unchanged. Recycled, attached and detached callbacks should forward to the listener with the same holder, and a null viewModel should pass through without error.